Testing2Panel, the second testing panel in the help items, is out of step with the rest of the help-panel code. The seven control actions it wires to its slot buttons now live in a different package. The HelpItem base class has also renamed its draw, title and touch hooks. As a result, the panel no longer builds, and it would no longer be reached for drawing or touch handling. It should compile and behave as before: its eight slot buttons drawn and pressable, and its fixed "testing2" title in place.

Testing2Panel imports AdsAction, SaveAction, LoadAction, SelectAction, LockAction, LogAction and AddScoreAction from the buttons.testing.control package. It overrides three hooks from HelpItem. The first is render, which calls positionSlots and loops over the eight slots. The second is drawTitle, which ignores posY and draws "testing2" at fixed y 36 with scale 0.12. The third is handleInput, which hands the touch to each non-null slot button through tryPress and returns true on the first hit. The actions have moved to c.h.control, and the base hooks are now onDrawState, drawTitleText and onTouchEvent. With the old names, the imports fail to resolve and the @Override annotations fail, so the build breaks.

The sibling panels show the pattern. RateUsPanel, ShopPanel, StatsPanel and Testing1Panel make the same three renames. They also point their button imports at the new c.h and c packages. Testing1Panel takes its flow actions from c.h.flow, so the control actions belonging in c.h.control fits that layout. The package name is terse and its meaning is unclear, but it is what the other panels now import from. I am not keeping the old method names as extra overloads. The base class would never call them, so the panel would silently stop drawing and stop taking touches. The @Override annotations exist to catch exactly that.

The method bodies stay as they are. Only the signatures and imports change, so slot layout, the absolute title position and the first-press-wins order in the touch handler are unchanged. Unlike RateUsPanel, this panel probably does not call the super title method, so nothing inside it needs renaming beyond the signature. I still need to check that nothing else in the project calls render, drawTitle or handleInput on a HelpItem directly. I also need to confirm that every one of the seven actions actually exists under c.h.control.

A test should pin down that a frame drawn through the base class reaches onDrawState and positions the slots. It should also check that a touch on a slot button, dispatched through onTouchEvent, returns true, and that a touch on no button returns false.